In the hub command's connection callback, the local variable holding the text sent to the player is named as if it only ever held an error. It holds whatever text applies to the outcome. Rename it so readers aren't misled; behaviour stays the same.

In the `whenComplete` callback, `connectionError` is assigned from an `if(ex != null)` expression. The exception branch logs through `logger.error` and yields one string, and the other branches cover the remaining outcomes. The comment about empty strings suppressing the message "for that outcome" confirms that the value is just the configured text for whichever result happened, not necessarily an error. The value is then checked with `isNotEmpty()` and sent with `sendRichMessage` after substituting `{server}`, `{command}` and `{alias}`. Calling it `connectionError` suggests the success path never reaches the player, which is misleading.

I'm renaming it to `message` in its declaration and in both uses: the emptiness check and the `sendRichMessage` call. I'm not restructuring the branches, because the logic is fine and only the name is wrong. The variable is local to the lambda, so nothing outside needs updating. Behaviour is identical, so no new test is strictly needed. Any existing test that checks placeholder replacement, or that an empty string sends nothing, should still pass unchanged.